When someone has a feedback order's details open and a reply to that order arrives as a push, the conversation on screen does not change. The new message only shows up after the user leaves the details and opens them again. While the details screen stays open, an incoming reply push should refresh the thread so the new message appears straight away.

When the details screen's receiver gets the "feedback_details_push" action, it calls readIntentExtras() and does nothing else. The message list is probably filled only by the load that runs when the screen opens. Re-reading extras does not fetch anything, so a push that arrives while the screen is open leaves the adapter unchanged. The fix is for the receiver to also call presenter.getData(userToken, feedbackId) after readIntentExtras(). That reuses the existing load path, so the adapter is repopulated the same way it is on first open. I want the call after readIntentExtras() so the request uses whatever the extras set. I still need to check that the presenter's callback replaces the list rather than appending to it, or rows would come back doubled.

The test extends the existing feedback-details flow. With the details open, it counts the adapter's items and sends a reply through ActivityAddFeedBack, then waits for that screen to finish. It then broadcasts "feedback_details_push" through LocalBroadcastManager and waits until the count is exactly one higher. Requiring exactly one more row pins down that the refresh happens and that it does not duplicate messages.